ApiEnvelope's field and constructor types are hard to read. The class annotation and the `errors` and `timestamp` fields use short, unclear names (`L9.e_2`, `Q9.m_2`). A reader can't tell that the envelope is a serializable class or that those two fields hold arbitrary JSON values. The same unclear names appear in the constructor signature and in `hashCode`. The envelope should state these types by their real library names, so the model is readable and consistent with the neighbouring network and JSON code, which is getting the same treatment. Behaviour must not change.

Right now `ApiEnvelope<T>` carries the class annotation `@L9.e_2`, and its `errors` and `timestamp` fields are typed `Q9.m_2`. The eleven-argument constructor takes those two fields as `Q9.m_2`. `hashCode` also declares local variables of that type. Elsewhere, code that handles JSON elements uses `Q9.m_2` where it clearly means a JSON element. Those places are `SessionRefreshInterceptor`'s parsing of `code`, `DeviceCommandMapper`'s map values, and `HassApi`'s raw body parameter. So in this file I read `Q9.m_2` as `kotlinx.serialization.json.JsonElement` and the annotation as `@kotlinx.serialization.Serializable`.

I'll spell these out with fully qualified names instead of adding imports. That matches how `HassApi` and `DeviceCommandMapper` are being written, and it keeps the edit to type positions only. I won't try to narrow `errors` or `timestamp` to a more specific JSON type. They are free-form server values, so `JsonElement` is the honest type. Narrowing would also change what the deserializer accepts.

All logic stays as it is. That covers the `seen` bitmask handling in the constructor, where a clear bit leaves the field null, and the null-guarded `hashCode` arithmetic. The field order and the `Companion` instance are untouched. `T` still appears in no field, and `data` remains a plain `Object`.

Other references to these fields probably still need a look. The generated serializer, `equals`, and `toString` may name the same short types, and they should agree with the constructor's new signature or the class won't compile. A test should round-trip an envelope whose `errors` is an object and whose `timestamp` is a number or string, and one with those keys missing. It should check that missing keys give null, and that `hashCode` stays stable for equal envelopes.